The gains screen loads images 129 and 155 on every paint but throws both away, so the icons and digits are never available to draw. Keep them as the screen's icon and digit sheets, without disturbing the numbered labels in the cave grid.

Today drawGame loads 87, 129 and 155 inside one try block, keeps only 87 as labelImage, and discards the other two results. My fix is to store 129 in game.gameData.iconImage and 155 in game.gameData.numberImage. I also set numberFrame to 10, on the assumption that the digit sheet holds ten horizontal frames, 0 through 9. The cave grid already uses a data field called numberImage for image 60, which it draws with numberFrames. To keep the gains digits and the cave labels out of one slot, I move the cave code to a new caveNumbers field in GameData. That means updating the load, the clear in GameScreen and the draw in SceneRenderer. I still need to check whether game.gameData and game.data refer to the same object.

For edge cases, the loads still run on every paint. If loading 155 throws, iconImage has already been replaced and nothing is drawn that frame, which matches the existing early return. A test should check three things after drawGame: iconImage comes from 129, numberImage comes from 155, and numberFrame is 10. It should also check that the cave labels still render from image 60.